The room thermometer's needle always shows the ambient sensor reading in Celsius. It does so even after the user switches to Fahrenheit with the unit button, so the gauge and its "°F" unit disagree. The battery reading already follows the chosen unit, and the room needle should match it. Leaving the room screen should also drop the activity's static reference.

In RoomTempActivity the sensor listener stores event.values[0], which is Celsius, in tmp. It passes that value straight to pointerSpeedometer.speedTo, and isFahrenh is never checked there. Toggling the unit probably changes the gauge's label, but every later sensor event puts the needle back on the Celsius number. The smallest fix is to convert at the point of display: when isFahrenh is set, pass tmp * 9/5 + 32, cast to int to match how the battery reading is presented. tmp itself stays in Celsius, so anything else that reads it is unaffected. A unit switch takes effect on the next sensor event, not at once, and that seems acceptable.

I also add onDestroy to null out room_temp_activity, so a finished screen is not held through the static reference. PhoneTempActivity gets the same cleanup. The test should send 22.5 in Celsius and expect a speed of 22.5. It should then click btn_fah_cel, send 25, and expect a speed of 77 with the unit "°F".